The post home fragment overrides methods with short, unclear names (Z, a0, m0, Y, i0) and calls helpers like w0() and P(). It also marks its resume callback as done by writing a field W directly. This code is hard to read and maintain, and it is not clear that the fragment framework will ever call these methods. Setup, view inflation, the rating and share buttons, and resume handling should all run through the normal Fragment lifecycle and public API. The same cleanup is wanted across the sibling home and edit fragments so they all behave the same way.

Right now this fragment does its work in overrides named Z, a0, m0, Y and i0. By their bodies, Z builds the tab and section titles from HomeThemeRepository, a0 inflates bl_fragment_post_home and binds it, m0 wires the click listeners and builds the RecyclerView, and Y stores the context. Inside them the code calls w0() where it needs an activity and P() where it needs resources. i0 skips the superclass and just sets W = true, under a comment about marking the lifecycle callback as called. None of these names is part of the documented Fragment API, and I can't rely on the framework calling them.

The fix is to rename each override to the lifecycle callback its body already implements: onCreate, onCreateView, onViewCreated, onAttach and onResume. I'll keep super.onCreate and super.onAttach. I'll replace w0() with requireActivity() and P() with getResources(). For onResume I'll call super.onResume() instead of poking a field. The framework relies on that call to record that the callback ran, and writing its internal state by hand would skip whatever else the base implementation does. I'm keeping the method bodies as they are, because the goal is correct wiring, not new behaviour.

I considered using getActivity() or the stored context field instead of requireActivity(). requireActivity() fails loudly if the fragment is detached, whereas getActivity() would just pass null into Scroller, HomeCategoryAdapter or AppUtils. The calls happen in onViewCreated and in onClick, and both should only run while the fragment is attached, so requireActivity() should be safe there. The bare requireActivity() call before setLayoutManager, whose result is discarded, stays as it is. It looks pointless, but removing it is a separate decision. The margin value is also computed and not used here; I'll leave that alone too. The onClick debounce on lastClickTime, the share branch and the rate branch keep their logic and only swap their activity argument.

The same pattern appears in StoryHomeFragment, ThemeListFragment and HighlightBgEditFragment, so they get the same renames. Those files also use other short-named calls: RecyclerView g(...) becomes addItemDecoration, adapter f() becomes notifyDataSetChanged, and the TabLayout calls move to newTab, setCustomView and addTab. Other fragments and adapters in the project probably need the same treatment, and I still need to check them so nothing keeps overriding a method the framework never invokes.

A test should launch PostHomeFragment through the full lifecycle to the resumed state. It should check that onResume completes without the framework complaining that super was not called. It should also check that the RecyclerView has a layout manager and an adapter holding the titles built in onCreate. Tapping the rate button should set RenriLinMyApplication.currentScreenIndex to 0, and a second tap inside the debounce window should be ignored.